The reading layer's names say the wrong things. The interface the controller drives is called a listener, yet its methods do work rather than react to events. The call that opens a book at a place is called as if a page had loaded. The call that waits for background loading to finish reads as a close. The one that sets the layout width is named after a position. The two reader classes do not say which format each handles (FB2 or plain text). Please rename things so each name states its purpose. Behaviour stays exactly as it is, and the tests stay green.

Today the controller holds a BookReaderListener and drives it through calls that do not match their names. onPageLoaded(ImageInfo) lays the book out around a place, and null means the last place given or handed out. currentBook() returns the block the page starts with. onClosed() waits for a running background load to end. loadPage(Block) builds the place of a block and makes it current. indexOf(double) turns a percent into a position. setPosition(int) sets the layout width. onBookOpened(Block) is called as lines are read, to start loads before or after them. Anyone reading Controller.loadBookAt sees onClosed, then onPageLoaded, then currentBook, and has to look inside LineReader to learn what that sequence does. The reader classes BookReader and FileBookReader hide that one handles FB2 and the other plain text.

The cause is only naming. The interface was named and shaped like an event callback, but it is the layout engine's public face. So I rename it to describe a layout, and rename every method after its effect: opening at a place, getting the page start, stopping loading, the place of a block, the position at a percent, setting the width, and reporting a block as read. The parameters get matching names: place, block, percent, width. Inside LineReader, pendingBlock becomes tailBlock, because it is the block new ones are linked after. Comments that mention onPageLoaded must follow the new names, or they will point at methods that no longer exist.

I could keep the old methods as deprecated forwarders, or add a wrapper type with better names over the old interface. The code gives no reason for either. Controller looks like the production caller; the tests in this file are the others I know of. Two sets of names for one behaviour would keep the confusion alive. A straight rename is easier to review because it changes no logic. I still need to check the whole project for other implementers or callers before dropping the old names.

The edge cases are the behaviours the renames must not disturb. openAt(null) must still fall back to the stored place. placeOf must still make the block's place current, so that a later openAt(null) opens there. stopLoading must still join the loader thread, because openAt calls it first to end a load still running. positionAt must keep its rounding, (int)(percent * maxPos / 100 + 0.5). Controller's order in loadBookAt stays as it is: stop loading, flush the loading screen, open at the place, take the page start. The bookmark is still saved before stopLoading when the book closes.

Beyond LineReader and Controller, the concrete reader classes, and every place that constructs them, need their new names. I also need to look through this test file's down and up helpers. They take the interface type and probably report each block as it is read, so any call in their bodies must use the new method name.

For the tests, I keep every assertion as it is and only swap in the new names. Because the assertions do not change, they confirm that the rename alters nothing. The open helper has to follow Controller's sequence exactly. The place test covers the important contracts. A position round-trips through the path, the scale, and the percent of a line. Reopening at the scale gives the same text and progress. Calling placeOf on the next block, then stopLoading and openAt(null), lands on that block's class and text.